After the group report is re-initialised while its aggregation loop is asleep, the old loop can wake, find the running flag set again by the new start, and carry on. Two loops then aggregate at once. When the old one finally ends, it can clear the flag and stop the new one. Only the current loop should run after a re-init. Also, when a repeated tag is merged, its numeric last-seen time should advance along with the text one.

Today processGroupReport guards startup with the keepProcess flag alone. The worker loops while keepProcess is true, sleeps 800 ms, checks the flag again, and sets keepProcess to false on exit. A single flag cannot tell one loop from the next. If reInit clears keepProcess and then starts a new loop within one sleep, the old worker wakes and sees true again. Both loops then run with separate hpTags maps. Worse, whichever worker exits first sets keepProcess to false, which can stop the loop that should stay alive. Waiting for the old thread to finish inside reInit would block the caller for up to a tick. So I stamp each start with a run number that only grows. The worker keeps its own copy in a final local and exits as soon as it stops matching the current one, both in the while condition and in the check after the sleep. On exit it clears keepProcess only if it is still the current run, so a stale worker never touches its successor's flag. The counter is a plain int and is only changed at start, under the existing guard. How reInit is called across threads still needs a look.

Separately, the merge path updates the tag's LastTime string but not lLastTime. Logic that probably reads the long value then sees a stale time, so I set both from a single SystemClock.now() reading. In GxConnect, overProcessMessage should clear its flag before notify, for the same reason: the woken worker must see the stop. A test should re-init during a sleep, then assert that only one loop emits reports and that the new loop keeps running after the old one exits.